Null-parameter checks across the app call Kotlin's internal Intrinsics class directly, which ties many classes to a Kotlin internal API. We want these checks to go through one project-owned entry point. Behaviour at each call site, including the parameter names reported, should stay the same.

Today the composed modifier lambda in AnimatedWaveModifier checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the value first and the name "$this$composed" second. Other classes do the same for constructor and method arguments. Each one calls the Kotlin internal class directly, so every call site depends on that internal API. This file already routes Compose runtime calls through facade.ComposeRuntimeCalls, so I plan to add a matching facade.KotlinStdlib and call its checkNotNullParameter. Making every call site use a helper of its own would duplicate the code. A single facade keeps the dependency in one place.

The facade takes the name first and the value second, so every converted call has to swap its arguments. A missed swap would compile, because both arguments are untyped objects, and it would report the wrong thing. I need to check each site by hand. Some files still import Intrinsics for other uses, and I leave those imports alone. A test should confirm that a null argument still fails, and that the error names the parameter, for example "$this$composed".